Several methods in MobSprite (the string and int table setup, `tick`, `render` and `resetAnimations2`) start with a block that compares `guard5` to itself and, if they differ, copies it into an unused local. That condition can never hold, so the block only adds noise and confuses anyone reading or stepping through the sprite code. Those blocks should be cleaned out so each method starts with its real work. The behaviour of these methods must stay exactly as it is, since rendering, ticking and the lookup tables are used throughout the game.

Each of these methods opens with `if (guard5 != guard5) { int i = guard5; }`. Because `guard5` can be assigned to an `int` local, it is an integral field, and an integral value is always equal to itself. The branch is therefore never taken. Even if it were taken, it would only store the value in a local `i` that nothing reads. The block has no observable effect, and its purpose is unclear. Its only real cost is that each of these methods starts with something that looks like a check but decides nothing.

The fix is simply to delete the block wherever it appears: `initStringTable`, `initIntTable`, `tick`, `render` and `resetAnimations2`. I considered replacing it with a comment or a helper, but there is nothing meaningful to preserve. Everything after the block stays as it is. That covers the byte-array decoding in `initStringTable`, the unpacking of `stringTable` into `intTable`, the `currentAnim2 == null` path in `tick`, the `isOnScreen`/`actionState`/`team` checks in `render`, and the loop over `World.sprites` in `resetAnimations2`. I am deliberately not touching the encoded byte table or the way `intTable` indices are used. That would be a separate and riskier change.

The only edge case worth thinking about is whether reading `guard5` had a side effect. It is referenced without qualification, so it lives on this class or on `Unit`. In either case its class is already initialized by the time these methods run, so dropping the read cannot change initialization order. I should still confirm it is not `volatile`. A volatile read carries memory-ordering effects, though I would not expect any code to depend on that here. After the cleanup, `guard5` may have no remaining readers in this file. The same pattern probably appears in other classes too, so I need to search the project for other uses. Only if none remain can I remove the field itself. Otherwise it stays.

Tests should pin down that nothing else moves. After `initStringTable` and `initIntTable` run, `intTable` should have the same length and values as before. `tick` should still create `currentAnim2` when it is null. `render` should still skip sprites that are off screen or whose `actionState` equals `intTable[14]`. `resetAnimations2` should still visit every `MobSprite` in `World.sprites`.